The library's screens and adapters refer to resources through separate per-type classes such as R$id and R$layout instead of the generated R class. These names are unusual, read badly, and keep the sources from building cleanly against normal resource generation. All resource references should go through the standard R class.

Right now NotificationGuideActivity imports vch.qqf.common_library.R$id and R$layout separately. It sets its content view from R$layout.activity_notification_guide and finds the large icon through R$id.notification_large_icon. Java source normally reaches these nested resource classes as R.layout and R.id through a single import of R. Importing the $-named classes directly is unclear and probably fragile against the generated R. The fix is mechanical: replace the per-type imports with one import of vch.qqf.common_library.R and rewrite each reference as R.layout.x or R.id.x. The resource names do not change, so behaviour should be identical.

The same pattern appears in AddCheckeredActivity, CheckeredAdapter (which also uses R$drawable and R$mipmap), AboutUsFragment, CheckeredAddDataAdapter and probably other classes. Those all need the same treatment so no $-style reference is left behind. The lookup through QfqResourceUtil.getDrawableId by string name stays as it is. A clean build of the module is the main check that nothing still references the $-named classes. Opening the guide screen then confirms the layout and icon still resolve.